Nothing in the finance service tests checks SvrCurrency.deleteAll. I want a test showing that deleting the currencies of a named book (corp_no_) clears its currency headers and rates. It must also show that another book's currencies survive, even when that book's number only extends the named one.

The finance service tests already call SvrCurrency through a `call` helper, for example the "币种 不允许为空" refusal of appendDefault. deleteAll has no test. It takes a `corp_no_` and probably removes rows from both currencyh and currencyb for that book. An error in its matching would clear too little, such as only the headers. It could also clear too much, such as every book whose number starts the same way. Either mistake would pass unnoticed today.

I'll set the fixture up directly with the JdbcTemplate. I use a fresh corp number built from System.nanoTime() so existing data cannot collide with it. A USD header goes under that corp and under the same number with "X" appended, and a USD rate row of 7 goes under the first corp only. Then I call deleteAll through SignedIn.handle() and assert the call is OK. The test must pin three things: no currencyh rows remain for the named corp, no currencyb rows remain for it, and the neighbouring "X" book still has its one header. That neighbour is the edge case that would catch prefix or wildcard matching.